AppCenterArrowItem looks up its dimensions, drawables and text colour through bare integer resource IDs such as 2131362126 and 2130837774. Nobody reading the class can tell which padding, icon or colour is meant. The numbers also go stale whenever the resource table is regenerated, and at that point the item silently picks up the wrong asset or fails at runtime. I want every resource in this class referenced by its symbolic name. The result should be readable and should survive resource changes, matching the same cleanup being done in PageItem, TipDialog, AppItemView and other classes. Rendering behaviour should stay the same.

Today AppCenterArrowItem pulls its resources from AppEngine's Resources and from ResourceUtils using raw numeric IDs. Those resources are the right padding, the label text size, the text left offset, the expanded and collapsed arrow icons, the normal and pressed backgrounds, and the label colour used in drawContent. These literals only match because of one particular generated R table. Any added or removed resource can shift them, and nothing warns anyone when that happens. They also hide intent, so it is hard to check that, say, the expanded icon really is the "unfold" graphic.

The fix is to import com.tencent.mtt.R and use the generated constants. Each numeric ID maps to one named entry. The padding becomes app_center_arrow_item_right_padding, the label size becomes app_item_view_small_text_size, and the icons become startpage_navunfold_normal and startpage_navfold_normal. The backgrounds become top_title_bg_normal and top_title_bg_click, and the colour becomes theme_add_fast_link_expand_tab_text. I could instead put local static final aliases in the class. That would still hard-code the numbers and keep the fragility, so going through R is the only option that tracks regeneration. Some names are shared across components, for example the text size named after app_item_view. That is acceptable because it is the same resource; I should not invent new entries.

The mapping must be exact. For each literal I need to confirm that the name I pick resolves to that ID in the current R. Otherwise the icons or colours could swap quietly, especially between the fold and unfold drawables, whose names are near mirror images. I also need to check that each named resource actually exists in the values and drawable folders, so that compilation succeeds. The sibling classes get the same treatment, and any others still using literals probably need a look too.

Testing should pin down that behaviour is unchanged. The item should still construct with the same padding, text size and text offset, it should show the unfold icon while expanded and the fold icon when collapsed, and it should still use the same pressed background and label colour. A quick check that each R constant equals the old literal in the current build would catch any mismatch.